The publish screen's group-creation entry is labelled "创建群组". It should read "创建妈妈群" so the app names it consistently with how it presents mom groups elsewhere. Nothing end to end checks that creating a group works either. I want coverage for the whole flow. Missing fields should each be refused with their own toast, in this order: name, then category, then location. A group with a category and a nearby place should be created and confirmed with "群创建成功!". It should then show up in the user's joined-group list with that category and address, and its chat group should include the owner.

In PublishActivity, the group-creation entry is a PublishMenu with the wechat_add_friends drawable. It is appended after PublicMenuBuilder's default list, so it always sits last. Its label is "创建群组". The fix for the wording is to change that string to "创建妈妈群". I am not adding a new menu item or reordering anything. The test picks the entry by its text through Caltatia.chooseMenu, so the test and the label must agree.

The larger gap is that PublishJobsTest has no test for group creation, even though the screen has the same kind of validation as the post flows. I plan to drive it like a user would. First I tap actionbar_finish with nothing filled in and expect "请输入群组名称". Then I type into group_name and group_simple_info and expect "请选择群类别". Next I choose "同龄宝宝" from the category drawer and expect "请选择群位置". Finally I choose "附近地点1" from search_auto_listview and wait for "群创建成功!". The order of these toasts is what the test pins down. A field skipped in the wrong order would produce a different message.

The category drawer fills asynchronously, so one click may open it before the list has items. Caltatia.await retries the click until the drawer lists the text. That needs a helper, drawerShows. It reads the latest PopupWindow, checks that it is showing, looks up lv_left, and scans the adapter views for the text. It returns false when there is no popup or no adapter, so polling doesn't throw. The place list is also loaded asynchronously, so I idle the main looper and wait for a non-empty adapter before tapping.

For the outcome, checking only the toast is not enough. I query /api/app/v3/user/group/joinlist for cu1 with type=1 and find the group by groupname. I assert groupCategoryId is "gc2", which is probably the id behind "同龄宝宝" in the fake backend and still needs checking. I also assert gaodeAddress is "附近地点1". Last, I use EMGroupManager.getInstance().getGroupFromServer on the returned groupid and assert that its members contain "cu1". That proves the chat group was actually made and holds the owner.